When the "more" filter screen opens with filters passed in from the buy-car screen, the chips for brand/series, model, paint colour, interior colour, hub size, autonomous-driving type, chip type and battery type are displayed. The screen, though, only remembers their ids, not the chip entries themselves. Removing or updating those chips later then misbehaves. The screen should remember each incoming chip so that chips deleted from the selection list are dropped and stay in sync with the filter state.

When the screen receives buyCarAndScreenEvent, it loops over selectList and matches each entry's key. For the single-choice keys such as car_color_id, interior_color_id, car_hub_id, car_auto_driving_id, car_chip_id and car_battery_id, it copies only getValue() into the matching id field. The entry itself is not kept. The "brand" and "model" keys are not matched at all. Other parts of the screen probably find a chip to remove by comparing against a held reference such as carPaintName or selectCarBrandAndCarSystemBean. For incoming selections those references are never set, so deleting one of these chips cannot be matched back to its filter.

The fix is to assign selectList.get(i) to the matching reference field alongside the id, in the same branch: carPaintName, interiorColorName, hubSizeName, autoDriveTypeName, chipTypeName and batteryTypeName. I also need new branches for "brand" and "model" that set selectCarBrandAndCarSystemBean and selectCarModeBean. Doing this inside the existing loop keeps one place that maps keys to state. It avoids searching the adapter's list by key every time a chip is removed. The comment above the loop needs updating, because it currently says brand and model arrive only through their own event fields. I still need to check that those fields have the same types as the list entries, and that the removal code really compares by reference.

A test should send an event that carries these keys, remove each chip, and check that the id is cleared and the chip disappears. For brand, it should also check that the dependent model and chip filters are handled.